The Reed-Solomon encoder builds generator polynomials and reads remainder coefficients through opaque calls. These are a single-letter method and a static dispatcher keyed by magic integers and identity hashes. The result is hard to read, hard to check and fragile. It should use the ordinary field and polynomial operations directly, with encoding output unchanged.

Right now the generator loop extends lastGenerator by calling a method named d with the factor polynomial {1, field.d(d - 1 + generatorBase)}. The names are unclear, but the arithmetic is plainly polynomial multiplication and field exponentiation. The remainder's coefficients come from GenericGFPoly.d, a static call that takes an Object array, two magic constants and System.identityHashCode(remainder), and then casts the result to int[]. Nothing in this file needs that indirection. I'll call lastGenerator.multiply, field.exp and remainder.getCoefficients instead. Other classes are making the same kind of switch, for example ECPoint.normalize and ECCurve.normalizeAll, so this matches.

The behaviour has to stay the same. The generators are still built in order, and each only once. The padding path stays correct when the remainder has fewer than ecBytes coefficients. A test should pin exact check bytes for known inputs, including one case where the leading remainder coefficients are zero.